Several Robolectric tests that read Home's learning tiles each repeat the same loop. The loop creates and binds a view holder per tile, then reads its title. One copy collects the titles and another clicks "Easy Share". The tests should share one way to get the tiles by title, so they stay consistent and short.

HomeTest and EasyShareTest both walk the learning_recView adapter by hand. For each position they call createViewHolder with view type 0 and bindViewHolder, then read learning_topic_tv. HomeTest gathers the titles into a list to check for "Modules". EasyShareTest compares each title to "Easy Share" and clicks parentll inside the loop. LearningData already holds shared lookups like row, so I am putting a static helper next to it. It returns a LinkedHashMap from title to the bound itemView. Insertion order keeps the adapter's order, and a map serves both callers: HomeTest uses keySet, and EasyShareTest uses get("Easy Share") and clicks.

Edge cases: if two tiles share a title, the later one replaces the earlier. If the title is missing, EasyShareTest now throws a NullPointerException where before it silently clicked nothing. Callers must still wait for the adapter to be set and non-empty before calling, since the helper does not wait. Once the loop goes, EasyShareTest no longer needs its TextView import. The existing assertions already cover the helper: "Modules" present, and DocumentShareActivity started.